Several test classes each carry their own copies of the same small helpers. These cover opening a home-tab tile's screen, scrolling a list row into view and reading its checkbox, and reading a status icon. They also repeat the same pull-to-load, search, pull-to-refresh check on list screens. The ad-list test in the broadcast/advertisement suite is one example. The copies have started to drift: one suite compares icons by drawable name, another by resource id. I want one shared set of helpers that every suite uses, so the tests stay short and consistent. The suites must check exactly what they check today.

This suite keeps a private `open(tile)` that goes home, clicks the tile and follows to the next activity. It also has `row(list, i)`, which calls `setSelection(i)`, idles the main looper and returns the visible child. This matters because rows are rebuilt as they come into view. `tick` builds on `row` to read the row's `R.id.checkbox`. The ad-list test itself reads `img_status` and compares it against `R.drawable.singlelight_img1` through `getCreatedFromResId`. It then pulls `refreshLayout` up and expects the `load_all` toast, searches "房屋" and waits for "房屋出租"/"审核不通过". Finally it pulls down, expects "刷新完成", and checks that the filter survives the refresh. MonitorTest and ControlCenterTest hand-roll the same steps: the tile opening, the pull/search/refresh sequence, and the setSelection-then-idle scrolling.

I'm moving these into `AppTestBase` rather than into a shared utility class, because the suites already extend it and it already holds `home()`, `next`, `waitFor` and `toast`. `open` there goes through `click(main, tile)`, which is the same effect as `performClick`. `row` and `tick` probably move there as well. I need to check that an index-based `row(ListView, int)` sits cleanly beside ControlCenterTest's own name-based `row(list, String)`.

I'm standardising `icon(view, id)` on returning the resource id, so both suites compare `R.drawable` constants. I'll bundle the refresh flow into `searchAndRefresh(list, query, expected...)`. Since it receives only the list, it has to find the refresh layout and the search box from the list's activity. It probably also needs to accept a RecyclerView for the monitor grid, so I'll type it loosely enough for both.

With the helpers gone locally, the now-unused `Looper` and `List` imports come out of this file. The tests are the check: every existing assertion must still hold through the shared helpers. That includes the row icon, the two toasts, and the filtered list surviving the refresh, as well as ControlCenterTest's ticked-lamp-after-scroll check.